The dialog that hosts its own lifecycle, back handling and saved state is very hard to read. It implements interfaces and calls methods whose names are unclear short tokens (jl0, iw0, qt0, gb1, ml0, hw0, g(), b(), d(), h, e, f, g), so reviewing the restore-once rule, the lifecycle jumps in onStart and onStop, or the outside-tap rounding means guessing what each call does. I want the dialog to speak the same vocabulary as the rest of the app: lifecycle owner, back-pressed dispatcher, navigation event dispatcher, saved state registry. Its behaviour must stay exactly the same.

Right now LifecycleDialog declares that it implements jl0, iw0, qt0 and gb1 and overrides a(), g(), b() and c(). From the bodies I can tell what each one is. g() returns the lazily created lifecycle registry, so it is the lifecycle owner's getter. b() unwraps dispatcherLazy into the back-pressed dispatcher. c() returns the saved state registry from savedStateController. a() reaches through the back dispatcher to a navigation event dispatcher. onCreate reads owner.g().h as the current state, checks the controller flags e and g, stores the restored bundle in f, and calls d(...) on the registry with ON_CREATE. None of this is visible from the names, and the comments carry all the meaning.

What I need is a pure naming pass, with no change in behaviour. The interfaces become LifecycleOwner, OnBackPressedDispatcherOwner, NavigationEventDispatcherOwner and SavedStateRegistryOwner. The overrides become getLifecycle, getOnBackPressedDispatcher, getNavigationEventDispatcher and getSavedStateRegistry. ml0 becomes LifecycleRegistry, its field h becomes currentState, and d becomes handleLifecycleEvent. On the saved state controller, e becomes attached, f becomes restoredState and g becomes restored. The tg0 parameter of applyWindowConfig becomes LayoutDirection. I could add wrapper methods with readable names and keep the short ones, but that leaves two names for every operation. Because these are interface overrides, they have to match whatever the interfaces themselves declare, so the whole group has to be renamed together.

This dialog is only one of several users. MainActivity also reads the lifecycle state field, which becomes currentState. ComponentHolder uses tg0 and sh for its layout direction and config setters, and it uses the startup initializer type and its dependency and create methods. The interface declarations, LifecycleRegistry, OnBackPressedDispatcher and its navigation-event side, and the saved state controller all need matching renames in their own files. I still need to search the project for any remaining callers of the old short names, since a missed override would now fail to compile instead of quietly binding.

The only spot that is more than a rename is outside-tap detection. It rounds the motion event coordinates with qp0.G, and I want to call MathKt.roundToInt, which reads as what it does. I am treating these as the same rounding, which is probably right given how it is used. Before swapping, I still need to check that qp0.G really rounds and does not truncate or floor. Otherwise a tap exactly on the content's edge could flip between inside and outside, because the bounds checks use inclusive <= comparisons on both sides.

Some edge cases have to survive unchanged. Restore fails when the owner's state is STARTED or later, and fails if it already ran. A null bundle, or one without the BundlableSavedStateRegistry key, gives a null restoredState. ON_CREATE is dispatched only after the restore. onStart sends ON_RESUME, and onStop sends ON_DESTROY and then clears lifecycleRegistry, so a dialog that is shown again gets a fresh registry. The view-tree tags set on the decor view still point at this dialog, which now exposes the clearer owner types.

A test should pin down the behaviour and ignore the names. After onCreate with a keyed bundle, the controller is attached and restored, and its restoredState matches the bundle. A second restore, or a restore once the state is STARTED, fails with the existing messages. onStart leaves the registry RESUMED. onStop leaves it DESTROYED, and the next getLifecycle call returns a new instance. An outside tap at fractional coordinates right on the content boundary is classified the same way as it was before.